FilterStateHandler's semantics lambda validates its receiver with an opaquely named helper, b9.l_2.e. The null-parameter checks across the UI and DTO classes should use the standard, readable Kotlin runtime null check instead, so the code is easier to read and consistent.

In FilterStateHandler.h, the default branch casts its argument to o2.y_2 and passes it to b9.l_2.e along with "$this$semantics" before it builds the description. That description prefers loading, then a non-empty error text, then the catalog total, and treats a null catalog as 0. The helper's name says nothing about what it does. Here it serves as the null-parameter check, and the other call sites across the project use it the same way. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a clear name. I'll import it and swap the call while keeping the same parameter-name string, so any failure message still names "$this$semantics".

The other classes get the same change, for example RewardLabelMapper, QuietHoursRepository and EventsResponse. In EventsResponse the equality helper l_2.a also becomes Intrinsics.areEqual. The description logic is unchanged. A test should check that a null receiver still throws, and that the description's precedence order stays as it is.